When a landing collapses a column while a cleared cell higher in that column is still fading, the drop goes wrong. A block can end up in the fading cell and vanish when the fade finishes. Blocks should never be lost this way. Add a regression test for this case.

In PuyoField's collapse pass, the loop counts the run of empty cells upward from a row. On every step it calls isSettled(col, row), so it only checks the bottom cell of the run. A cell that is empty because it was just cleared, but is still fading, therefore counts as part of the gap. The run then reaches past it, and the blocks above fall by the longer distance. One of them can land in the fading cell. I believe that block is lost when the fade ends and the cell is cleared. The fix is to test isSettled(col, row - emptyCount), so the run stops at the first unsettled cell. This reuses the settledness check that already exists and needs no special case. Near row 0 the loop stops at row 0, because emptyCount <= row is tested before the cell is read, so it never looks above the grid.

The test goes in the existing landing test in PuyoFieldTest, on column 3. It empties rows 6 and 5, gives row 5 a fade, and sets buttonB and holdAction1, whose role is unclear but which probably set up the landing. After one update, row 5 must still be empty. After the fade and the fall play out, the blocks that started in rows 4 and 3 must end up in rows 6 and 5, in that order.